StoreDownloadCallback still calls an event dispatcher and a task queue method that no longer fit the project. The queue now hands out TaskActions through addTask, and events go over greenrobot's EventBus. The callback needs to queue downloads and post its data-refresh event through these so store downloads keep working.

Right now the callback gets TaskQueue.instance, asserts it is non-null, and calls addAction(action, true, true). After that it posts a refresh event through EventDispatcher.getDefault(), imported from messaging. The TaskQueue name is now a typealias for app.tasks5.TaskQueueManager, which FileImporter also uses. That manager probably takes TaskActions through addTask and not addAction. So the call has to become addTask with the same two true flags. I should check that the flags mean the same thing in addTask's signature.

For the dispatcher, I could rewrite every EventDispatcher.getDefault().post call to use EventBus directly. Instead I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher. That keeps the call sites as they are and works because EventBus also has a static getDefault() whose instance has post(). A test should check that a download adds exactly one task to the shared queue instance and that the refresh event reaches a subscriber on the default EventBus.